Deleting a micro-lecture needs to clear the matching records from the local lecture table once the server delete succeeds. The helper has no way to find a given user's lecture under a question, or to remove such records, so stale lectures remain locally.

LectureHelper already queries the local-only table through LectureLocalBeanDao, but it has nothing for the synced lecture table behind DBUtil.getLectureService(). The delete flow in LectureUtils, described as deleting from the network first and then the local files and table records, builds its URL from a user id that is now a long. It probably needs to find rows by creator, lecture and question, and then remove them. I am adding a query on CreateUserId, LectureId and QuestionId that returns a list, and a delete that takes that list. Returning a list rather than a single bean covers the case of duplicate rows, and it covers an empty result with no null check.

I am not adding the AppMethodBeat markers that the neighbouring method uses. The createUserId parameter is a long, to match the user-id type that the related code now uses. The LectureUtils caller probably still needs wiring. A test should check that only the rows matching all three fields are returned and deleted, and that an empty list is a no-op.